When a group operation fails, the app shows the group service's own error message only for some kinds of failures. Failures that arrive through the data-access layer always show the generic fallback text, even when the service explained what went wrong. Users should see the service's message whenever one was sent.

Today `getExceptionMessage` only inspects a `ResourceException`. It reads its `ExtraErrorInfo` and returns the message when it is non-empty. Every other throwable gets the string behind `defaultRes`. A `DaoException` also carries an `ExtraErrorInfo`, so failures that surface through the dao layer lose the service's explanation. The IM screens outside the group package probably need the same "service message or nothing" rule. Rather than adding a second `instanceof` branch here, I'll move the lookup into one helper in the IM util package. That helper covers both exception types and returns null when no message was sent. `GroupExceptionUtil` keeps only its own concern: falling back to `context.getString(defaultRes)`.

Edge cases: a null throwable fails both `instanceof` checks and yields null. The helper passes an empty message straight through, so the `TextUtils.isEmpty` check stays in the caller to cover both null and "". The unused ResourceException and ExtraErrorInfo imports go away here.

Tests should pin down four cases:
- a `DaoException` with a message shows that message;
- a `ResourceException` with a message still does;
- an empty or missing message falls back to the default resource;
- an unrelated throwable falls back as well.